Our network request wrappers catch every exception and turn it into a Failure result, and that includes coroutine cancellation. When a screen or scope is cancelled, the request quietly reports an error instead of stopping. Cancellation should propagate normally, and every other exception should still become a Failure.

LoadDocumentsRequest wraps the session call and the body decode in a try, and it has a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, this function swallows the cancellation. It then returns a Failure carrying either the network message, the exception's own message, or a generic one. The caller keeps running as if the request had failed, and structured cancellation breaks. The KDoc even promises that the function "never throws".

The smallest correct fix is to add a catch for CancellationException ahead of the general Exception catch, rethrow it there, and update the KDoc to say the function throws only on cancellation. I could instead reorder the logic or check the exception type inside the existing catch, but a separate clause is clearer. The sibling wrappers in the other files need the same treatment. The 401 handling and the message choice stay as they are. A test should cancel the coroutine mid-request and assert that the cancellation propagates, and it should also confirm that an ordinary exception still yields a Failure.